Several comments in the Boss class refer to identifiers that do not exist in the code, with unclear names like TranDucHuy_sGNmgI0 and TranDucHuy_SZNx2NT. A reader cannot tell which field or call they mean, so the notes on tick state, sprite slot indexing, icon draw order, the bob swing and the fade wobble are hard to follow. Each comment should name the real field, array or operation it describes, so the class explains itself. The same kind of cleanup is going on in other classes.

The Boss code itself is clear. paint forces spriteSlotId to 39 before it reads Resources.spriteSlots. It draws backIcons before the body so they sit behind it. It flips bobStep once Geometry.abs(bobOffset) exceeds 1. The fade logic adds fadeStep to wobble. The comments around this code are the problem, because they use names that match nothing in the class. The class Javadoc says state "lives in TranDucHuy_sGNmgI0" and that "TranDucHuy_OBoj313 counts ticks". Other comments mention "TranDucHuy_POosj66 of the offset" and "TranDucHuy_Ydv7Bp7". Each one makes the reader guess what it means, even though the code right below shows the answer.

I will rewrite each comment from the code it sits beside, not from some fixed lookup of names. The same odd token can mean different things in different places. In paint, TranDucHuy_SZNx2NT is the array indexed by spriteSlotId, which is spriteSlots. In the icon comment, it is the list drawn after the body, in front, which I take to be frontIcons. TranDucHuy_POosj66 sits where an absolute value is taken, and Geometry.abs does that here, so I write "the absolute value". In the fade comment, it is wobble that receives fadeStep. The two tick-state names in the Javadoc become state and step. I still need to check those two against the fields the update method actually uses.

This work only touches comments, so no statement, condition or constant changes, and behaviour stays the same. There is no logic to test. The check is that the class compiles as before and that every name a comment gives exists in the class. Other classes have the same stale references, so I will give them the same context-based treatment.